Care providers have no screen in the app for viewing their own profile. Survey invitations can only be opened through the existing experience-module SurveyMonkey web view, and there is no care-provider-side survey screen. We want a dedicated "my profile" screen and a care-provider survey screen. Both need dependency injection to work like every other activity in the app, so they can receive injected collaborators without crashing when they launch. Without this, the new screens cannot be opened, and the profile and survey flows stay incomplete.

The application's Hilt component aggregator lists every activity's generated injector interface in the activity-scoped component's supertypes. Examples are FaqActivity_GeneratedInjector, SettingsActivity_GeneratedInjector and SurveyMonkeyWebViewActivity_GeneratedInjector. Any activity annotated as an Android entry point has to appear there. Otherwise its injector has no implementation, and it probably fails at runtime when it tries to inject. I am adding two activities: MyProfileActivity in a new com.mitatia.careprovider.myprofile package, and SurveyMonkeyActivity in com.mitatia.careprovider.surveys. Neither is registered yet.

The fix is to import both generated injector interfaces and add them to the activity component's extends list. I am placing MyProfileActivity next to FaqActivity and SettingsActivity, since it belongs with the "you" area screens. SurveyMonkeyActivity goes right after SurveyMonkeyWebViewActivity. Order has no functional effect, but grouping keeps the file readable. I am not reusing SurveyMonkeyWebViewActivity from the experience module for the care-provider survey. The new activity lives in the careprovider package, so it can carry app-specific wiring without adding careprovider concerns to the shared experience module.

Other work has to happen alongside this. Both activities need @AndroidEntryPoint, manifest entries and layouts. Whatever navigates to them, probably the "you" screen and the survey entry points, still needs to be checked and updated. Any modules these activities depend on must be installed in the matching component. If this aggregator is regenerated by the annotation processor, my edits should match what it would produce. A test should launch each activity under Hilt and confirm that injection succeeds. It should also confirm that navigation from the profile or survey entry points opens the right screen.